The paper details screen does not work when it is opened with the answer id passed as text rather than as a number: the id falls back to 0, so the wrong record is requested. When loading the details fails, the loading indicator disappears and the user gets no feedback at all. The screen should accept the answer id in either form and tell the user when loading fails.

In initView, userAnswerId comes only from getLongExtra("userAnswerId", 0). Some callers probably put the id as a String. The very next line writes it back as a String for the answer screen, so text ids are clearly in circulation. For those callers getLongExtra does not return the value and gives 0, and that 0 is then written back as "0". I will read the String extra first and parse it with toLongOrNull, falling back to getLongExtra and then 0. Parsing an unparseable string yields null, so it still falls through to the long extra, which then returns 0, rather than crashing. The write-back as text stays as it is, so re-entering initView keeps working because the String path now succeeds. paperId handling is left alone.

The request's error callback currently only calls hideLoading, so a failure looks like an empty screen. I will keep hideLoading and add a short Toast reading "加载失败" inside the same callback, which needs the Toast import. A test should cover a String id, a Long id, a missing extra giving 0, and the toast appearing on a failed request.